The test descriptions across the Robolectric suite open with tracker references like "Issue 10 job 8:" or "issue 40 item 4:". These tags mean nothing to someone reading the tests without the tracker at hand, and they go stale as issues are renumbered or closed. The wanted outcome is that each test's Javadoc and inline comment describes only the behaviour it pins down. The wording of that behaviour should stay as it is, so the comments read on their own.

In KnowledgeBaseMainTest, the Javadoc on memberDownloadsRaiseBookAsPdf starts with "Issue 10 job 8:" and ends with "(issue 25 job 11)". The Javadoc on raiseBookQuestionShowsItsAnswer starts with "Issue 36 item 8:". The inline comment before the 下一题 check starts with "issue 40 item 4:". The Javadoc on paperOpensItsAnalysis starts with "Issue 25 job 10:". Each of these is a backlog reference glued onto a sentence that already explains the behaviour. I remove the tag and capitalise the first remaining word where the sentence now starts there. I drop the trailing parenthetical completely rather than rewording it. The sentence already says the downloads manager lists the PDF, so nothing is lost.

I don't move the references into some other marker or an annotation. The goal is comments that don't depend on the tracker, and a new marker would carry the same staleness. The same cleanup has to happen across the other test classes, for example ClassMateListActivityTest, RaiseReportTest, RankingActivityTest, HomeworkTest, ColumnHomepageActivityTest and FeedDetailActivityTest, so the suite is consistent. In some of those, a tag sits in the middle of a sentence, as in "issue 30 job 2: its download" or "issue 57 item 3:". There I keep the surrounding clause and its semicolon so the sentence still parses. Only comments change, and no assertion, string literal or method is touched. The existing tests should pass unchanged, and a search for "issue" in the test sources afterwards would show whether any are left.